Several explanatory comments in the onSuccess switch run past the line-length limit the rest of the codebase keeps. The same problem appears in EventBus handler comments across many activities and fragments. Rewrap them so they fit, with their wording left exactly as it is.

In onSuccess, the comment above case 1 explains that a successful bind offers two buttons. The left one posts gotoFamilyCircle and opens the main screen. The right one opens the add screen with isAddFriends false. The comment above case 2 says a successful unbind sets RESULT_OK and posts addFamilydynamics before finishing. Both comments spill past the column limit. The same kind of overrun shows up in handler comments across many other classes. This is purely formatting, so I re-break each comment at a word boundary and keep the text word for word. The case 2 comment only just overflows, so its last word moves onto a new line.

I am not changing any code here, and that includes the alert setup, the setResult call and the EventBus posts. The other overlong comments in the project get the same rewrap, keeping each file's own indentation and comment style, whether // or a block comment. No behavior test applies. At most I check that the lines are within the limit and that the comment wording is unchanged.